When a server vCard gives its PHOTO as a URI (VALUE=uri) instead of inline base64 data, the contact sync loses the URL. The photo is never downloaded, and editing the contact drops the URL from the vCard. Photos given by URL should be fetched by the photo sync and kept on the server.

Today the photo kind in DataKind maps only getPhotoData to data15. A PHOTO given by URI has no inline bytes, so nothing reaches the photo row. The photo sync has no URL to download, and the image format is lost too. The fix is to store the URI in data_sync2 through getValue and the format in data_sync4 through getFormat. I also considered putting the URL into data15 itself, but that column is the image blob the photo sync fills, so the two would clash. Keeping them separate lets the downloaded bytes live next to the source URL.

Several other places need to change with this. LocalContact should set data_sync3 to "1" whenever data_sync2 is present, so the photo sync knows to download. LocalAddressbook's column filter must accept the data_syncN columns, or the URL is not read back. On upload, PhotoAdapter has to write the URL with VALUE=uri instead of ENCODING=b when there is no inline data. The test should do a real contact sync against Radicale with a PHOTO;VALUE=uri card, check that the download and digest happen, and check that the URL is still in the vCard after an edit.